The settings classes have a leftover pattern at the top of many methods. Each one checks whether opaqueCounter differs from itself and, if so, declares a local named ignored that copies opaqueCounter and is never read. These locals are dead and unused, and they add compiler and linter warnings and noise. I want them gone, with behaviour left exactly as it is.

At the start of load, save, initConstants, initStrings and decodeString in SettingsStore, and of several methods in SettingsForm5, there is a guard of the form opaqueCounter != opaqueCounter. For an int field that condition can never be true. Its only content is a local, ignored, that is assigned and never read. It does nothing at runtime, but it is exactly what "unused variable" warnings flag. Across many methods it buries the real logic, such as loading bytes via RMS.loadBytes, checksum-decoding strings, and building the save strings.

I'm deleting only the unused local declaration and leaving the empty if in place. That keeps the edit minimal and mechanical, and I can apply it uniformly in every file that carries the pattern. The guard's purpose is unclear, so I'd rather not touch it in this pass. Removing it entirely could be a follow-up.

Reading a static int has no side effects, so nothing observable changes. A quick check is enough: the project compiles, the warnings disappear, and a settings save/load round-trip plus decodeString on a known entry return the same results as before. Other files with the same pattern probably need the same treatment.